The public-key parsing code in CryptoPubKeyModel casts values fetched from a Map<Short, byte[]> to byte[], even though the map already returns that type. The casts add noise and make readers wonder whether the map is typed loosely. Remove these redundant casts here, and in the matching spots in related classes, with no change in behaviour.

In CryptoPubKeyModel, TlvBlock.parse(...).entries is declared as Map<Short, byte[]>, so every get already yields byte[]. Still, the code writes (byte[]) map.get(TAG.DATA), (byte[]) map1.get(TAG.RAW), and (byte[]) map.get(TAG.ECC_X) / TAG.ECC_Y. These casts are no-ops. They read as if the map were raw or Object-valued, which is misleading. The fix is to drop the casts and leave the assignments otherwise identical, so the null checks on rawData and raw still behave as before. I am not touching the existing comments noting that ByteUtils.bytesToInt unboxing throws NullPointerException when FORMAT or ECC_CURVE is absent. That behaviour is separate from this cleanup and stays as it is.

The same pattern appears in KeymasterLegacyPubKeyModel on the DATA lookup, so I'll fix it there too. RemoteUAuthApi casts RemoteAuthenticatorType.CREATOR.createFromParcel(data) to RemoteAuthenticatorType. That cast is redundant only if CREATOR is typed as Parcelable.Creator<RemoteAuthenticatorType>, so I'll confirm the declaration before removing it. No behaviour changes, so the existing parsing tests, including those with missing DATA or RAW tags returning null, should keep passing. Compilation is the real check.